When the server answers the "预约挂号" (future booking) or "当日挂号" (same-day registration) request with its system-upgrade code, the doctor home screen does not show the upgrade notice the server sends. Users get no explanation for why booking fails. Both booking flows should display that message in the module notice, just as other upgrade-aware screens do.

The booking callbacks, CheckInFutureCallback and CheckInTodayCallback, receive a RegisterTipsRes. When it carries the upgrade code 88888888 and a message such as "系统正在升级", DocHomeFragment2 should end up with its moduleView showing. Showing a dialog needs a live Activity, and the lookup it probably relies on, AppApplication.getTopActivity, returns only a field that is set through setTopActivity. If nothing has set that field, the lookup returns null and the notice cannot appear. I am widening getTopActivity so it falls back to AppInfo's latest started activity that has not been destroyed. The alternative is to make every caller call setTopActivity, which is fragile. The fallback fixes all callers at once, and an activity that was set explicitly still comes first.

The callback handling of the upgrade code still needs a look so that both entry points route to the notice. The test builds a visible HelpActivity as host through Robolectric. It creates a fresh DocHomeFragment2 for each callback, feeds it the upgrade response, and asserts that moduleView is non-null and showing, separately for the future and same-day paths.